The intruder manager screen's code is hard to read. Some parameter names are meaningless, like i and i2 in the activity-result callback. One local variable is fetched and never used. The bottom-bar visibility logic relies on a bare numeric constant and an extra alias for the layout. Clean this up so it reads clearly, without changing what users see.

In IntruderManagerActivity, onActivityResult takes parameters named i, i2 and intent. I'll rename them to requestCode, resultCode and data so the super call and updateData() read plainly. onClickViewImage fetches a MediaObj from mListPhotos at index i but never uses it. The intent only carries the index and mAlbum, so that lookup can go. The one side effect to watch is that mListPhotos.get(i) would throw on a bad index. Probably nothing relies on that, but I'll check how the adapter calls onClickViewImage.

onSelectedChanged starts from the literal 8, which is View.GONE. It then copies llBottomNavContainer into a local before calling setVisibility. I'll use View.GONE by name, call the field directly, and rename the local to visibility. The behaviour stays the same: the bar is visible in select mode and gone otherwise. Alongside this, IntruderAdapter's onBindViewHolder parameter gets a clearer name. A test should check that the bar is visible when isSelectMode is true and gone when it is false.